NewlineFilter, the input filter that strips line breaks from the profile bio field, depends on the project's own string-helper classes in the text package. Those helpers are being consolidated. The filter should keep behaving exactly as it does now while no longer depending on them.

NewlineFilter.filter converts the incoming CharSequence to a String. If it contains "\n", case-sensitively, it returns the string with every "\n" replaced by an empty string. Otherwise it returns null, so Android accepts the source unchanged. The check goes through text.StringUtils.contains and the replacement through text.StringExtensions.replace. Elsewhere the string-utility imports from scattered packages such as strings, text and textutils are being moved to app.text.StringUtils, and at least one Kotlin caller is switching to the standard contains and split. For this Java file, the cleanest choice is the Kotlin standard library's StringsKt.contains and StringsKt.replace, which take the same ignoreCase flag. That avoids pointing the filter at another in-house helper.

Semantics have to stay the same. It is still a case-sensitive match on "\n" only. A null source still returns null, and so does text without a newline. I should confirm that nothing else still imports text.StringExtensions or text.StringUtils before they go away. A test should check that "a\nb\n" becomes "ab", that text without a newline returns null, and that a null source returns null.